LessonInfoTask2 does not fit the now-typed CallbackAsyncTask. Its overrides, loadLesson and handleResult, don't match the base class's runInBackground/onResult hooks, and it still calls getUserInfo on the data manager. It should build and run like the other task classes.

The sibling tasks (MainRecordTask, MainQueryTask, PushDetailLoadTask and others) are being moved onto the generic CallbackAsyncTask<Params, Progress, Result>. Their hooks become runInBackground(Params...) and onResult(Result), and the raw Object-casting bridges go away. LessonInfoTask2 already declares CallbackAsyncTask<Void, Void, ActionResult>. But its @Override methods are named loadLesson and handleResult, which match nothing in the base class. So it probably won't compile, and the base class would never dispatch to it anyway. It also uses getUserInfo, while the other tasks now call getUser on their data holders, so that accessor was probably renamed.

The fix is to rename the two overrides to runInBackground and onResult and switch to getUser. That is better than adding bridge methods, which the siblings are dropping. The bodies stay as they are. The assumption that a stored user exists still holds, and the resultCode == 0 branch still does nothing. A test should check that executing the task calls runInBackground and that onResult gets the ActionResult. Any callers that refer to the old names still need a look.